The CRM base pages log request failures through several different CustomerUtils/CustomerHelper logging calls whose names no longer match the utility's current API. As a result the fragment base class no longer builds against it. The failure logging needs to compile and keep recording the error message and URL for each page class.

In handleMainFailureResponse, this fragment base logs the failure through CustomerUtils.logClassEvent. It passes the concrete class plus an Object array of "errorMessage" with requestError.getErrorMsg() and "url" with mUrlName. After that it shows either the error description or the generic crm_custom_search_net_error string. The other base classes have drifted apart. The activities call logClassEventA, and the Kotlin bases call CustomerHelper.log. The utility's logging entry points are being renamed, so I'll point this fragment at CustomerUtils.logEventForClass, the same call the page-load fragment and the Kotlin bases move to. I'm not adding a local wrapper, because every caller should share one name.

Only the method name changes. The arguments and the error-display fallback stay as they are. I should still check that logEventForClass takes a Class plus an array. A compile across all CRM base classes is the real check. A behavioural test would need to observe the logged key/value pairs, and failure-path tests should still show the fallback text when the description is empty.